The view-type switch in GenerateV3Controller looks up child views with bare integer literals such as 2131296594 instead of referencing the generated resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, every lookup can silently point at the wrong view or fail with the "Missing required view" exception. I want every view lookup and every error message in this binder factory to use the symbolic resource ID, so the controller keeps working across resource changes and the code is readable.

Right now the method that builds a binder for each viewType (1001 through 1010 and beyond) calls ViewBindings.findChildViewById with hard-coded integers like 2131296594, 2131296764 and 2131297567. If a lookup returns null, it throws a NullPointerException that builds its message with view.resources.getResourceName on the same integer. Each branch then wraps the found views in a binding such as GroupSwitchBinding, LinearEditSwitchBinding, GuidedFormBinding or GenerateViewBinding, and passes that to a binder class.

The literals are the root problem. Resource IDs are assigned by aapt at build time and are not stable. Any change to the project's resources can shift them, and then the controller silently binds the wrong view or crashes. Even when they happen to line up, nobody can tell from the code that 2131296594 is the shared EditText that appears in nearly every branch. The same goes for 2131297567, the title text.

The fix is to replace each literal with its R.id reference, and to do it in both the lookup and the message argument so the two can never diverge. I am deliberately not rewriting these branches to use generated ViewBinding classes' bind() methods, even though the 1010 branch already calls FourTextBinding.bind on each step view. Switching would change which layouts are assumed and how the bindings are constructed, and it is a larger change than the immediate need. Keeping the hand-written findChildViewById calls preserves current behaviour exactly, including the required-view checks for views that are looked up but not kept, such as the second ImageView and the TextView in 1001 and the LinearLayout in 1005.

The mapping has to be exact, and that is the risky part. Several literals recur across branches and must map to the same symbol each time. I am mapping 2131296594 to R.id.id_0152, 2131297567 to R.id.copy_title_text and 2131296931 to R.id.line_view. 2131297630 is a different line view, so it gets R.id.line_view_055e, and I must not conflate the two. Similarly 2131296838 (cover_0246) and 2131296839 (id_0247) are adjacent but distinct. Some names like id_0152 and id_026b are not descriptive, and it is unclear why. I will keep whatever names the R class actually declares rather than renaming the XML in this pass. In the 1010 progress branch the four step views, four images and five texts each need their own distinct ID, and the order must stay first through fifth.

Other files probably need a look too. The layouts for these view types must actually declare these android:id names, and the same literal-ID pattern likely exists in sibling controllers or binding classes that should be converted consistently. The R import must resolve to the app's own package, not android.R.

For testing, I would inflate each layout for view types 1001–1010 in a Robolectric or instrumented test and call the factory. The test should assert that no NullPointerException is thrown and that the returned binder wraps the expected view types: an EditText for the edit field, and the right TextView for the content text in 1009 and for the title in 1005. A check that the error message names the symbolic resource when a view is missing would also catch a mismatched pair.